The mandatory pickup drawer's pickup state for a selected point is being renamed in MandatoryPickupDrawerViewModel. The small Rx helper objects that carry that state through the pickup streams still refer to it by its old name, so the module will not compile until they agree. Every such helper, including the one that drops the Unit trigger and passes the quadruple on, should refer to the renamed state. The streams must behave exactly as before.

QuadrupleUnwrapper is an Rx Function that takes a Pair of a nullable Unit and a Quadruple holding the selected pickup state, a nullable MandatoryPickupAreaResponse, a MandatoryPickupSelectorChanged and a nullable GettAddress. It returns it.second unchanged. The only thing tying it to the rename is the generic type of the first quadruple slot, in both the class signature and apply. I could add a typealias for the old name so the helpers need no edits, but that leaves two names for one state. Renaming the references directly keeps the pipeline readable, and the compiler finds every missed spot. I keep the nullable response and address as they are. The existing comment already notes that QuadrupleCombiner builds these from non-null values, and changing nullability is a separate question from this rename.

The same type swap has to go through QuadrupleExtractor, PickupStateBuilder, ScreenStateConsumer, QuadrupleCombiner, QuadrupleCombiner2, DivisionDataExtractor and IsSelectedPickupFilter. Comments that name the state should follow it. SelectedPickupCaster and the view model's other wiring probably need a look as well. QuadrupleCombiner2 still calls the first slot the "Selected state" in its ordering comment, which I should tidy. A test should confirm that the unwrapper returns the same quadruple instance, and that the filter still passes only the selected-point subtype so the later cast stays valid.